The mosaic tool misbehaves outside its usual Windows, interactive use. Output paths are built with a hard-coded backslash. The trim value passed to the programmatic entry point is thrown away, and that entry point writes its mosaic using whatever directory is in the window's text field. Normalised gains and offsets end up on different scales whenever a gain is rescaled. Albers images get Geographic-style georeferencing from two of the three writers. The byte writer includes one extra AOI pixel. Starting a job can also hang the window. I want callers and all platforms to get correct, consistent mosaics.

Several separate faults in this frame share one root: the code assumes it is driven interactively on Windows. The browse button, the list handler and the focus-lost handler all append a literal backslash to the output directory. The focus-lost check also tests for a backslash as the last character. On other systems that gives names like "dir\name_mos.tif" instead of a path. I'll use File.separator in all three places, and in the focus-lost test, so the "already ends with a separator" check stays correct. The comments that say "backslash" should say "separator".

The public mosaicProcess(String[], ...) stores trimVal in aoiTrimValue and then calls the private mosaicProcess. That method calls flushdata first, and flushdata zeroes aoiTrimValue, so a caller's trim never takes effect. flushdata exists to clear per-run geometry, and the trim is a setting like gain, offset and backgroundVal. So I'll stop resetting it there and update the doc comment. The same entry point has a second problem. The final mos.mosaicProcess call builds its output from mosFileTxt plus MosFileNameTxt, and a programmatic caller never fills in mosFileTxt. I'll treat outMosaicFile as the output directory, ending in the separator, and use it in that final call. The entry point will set outDir and derive MosFileNameTxt from the first filename the same way the list handler does, by dropping four characters and adding "_mos.tif". It probably needs a look where outDir is read, and also whether any existing caller passes a full file name rather than a directory. A first filename shorter than four characters would make substring fail, just as it already does in the list handler.

Both normalizeNew and the private mosaicProcess are synchronized on the frame. The job apparently runs off the event thread while the event thread still needs the frame's monitor, and that is probably why the window hangs. The buttons are already disabled during a run, which keeps jobs one at a time. So I'll drop the synchronized modifiers rather than add a separate lock, and I'll rewrite the doc comment to describe that policy.

In the gain adjustment, when a band's lowest gain is below 1, each gain is divided by it but the offsets are left as they are. The value written is gain·x + offset, so every image's result has to be divided by the same factor, offsets included, or the images drift apart. I'll divide offset[i][j] by lowestGain[j] as well. I'll also divide lowestOffset[j], because the offset-shift loop that follows subtracts it and must use the rescaled minimum. The old comment claiming the shift was independent of the rescale has to go. This relies on lowestGain being positive, and it is worth checking how it is computed.

The float and byte writers send any projection containing "ALBERS" to createTiff_Geog, but the third writer already uses the short form only for "Geo". Albers is a projected system and needs the full parameter set, so I'll make all three use "Geo" alone and remove the comment describing the difference. The byte AOI loop runs k from x1 to x2 inclusive. I'll make x2 exclusive so it matches the float variant and doesn't write one extra pixel per span.

Tests should check the following: the non-Windows output path; that a trimVal passed to the public entry point survives flushdata; and that the mosaic lands at outMosaicFile plus the derived "_mos.tif" name. For a worked case, gains 1, 0.8 and 1.2 with offsets that include a negative should leave every offset divided by 0.8 before the shift, with the lowest offset ending at 0. An Albers input should produce full-parameter georeferencing from the float and byte writers. The byte AOI span should cover exactly x2 − x1 pixels.